Seeking on the timeline does nothing today. The timeline screen's collector passes each seek position to the event handler under signal 1, but the handler only supports signals 0 and 9 and throws on all others. The timeline view model should now react to these requests. It should move its player to the requested position and record that as the selected position. Small drifts that are only scrubbing noise should not trigger a seek.

The event handler is a minimal collector. Signal 0 feeds the wallet answer into WalletViewModel, signal 9 maps socket texts, and every other signal throws. StickerCollectCoroutine collects the view model's playerRequests channel and passes the values to an EventHandler with signal 1, so every timeline seek request currently ends in that throw. I am adding a signal 1 branch that casts the target to TimelineBaseViewModel<*>. I use the wildcard because the class now takes a type parameter. The branch calls updateRemovable on every emission, reads the value as a Number and turns it into an int position.

Small moves are ignored. The threshold compares the absolute distance from selectedTimelineIndex against 33. Only a shift of 33 or more seeks the mediaPlayer, when one is set, through PlaybackListener.seekTo. The same shift stores the new position in selectedTimelineIndex and timelinePosition. The boundary should be tested, because the comparison is inclusive. With 100 selected, 120 must change nothing, while 133 and 140 must seek. A test should also check that a null player still updates the state and that updateRemovable runs even for ignored positions. The KDoc needs to describe signal 1.